Image loading setup in the application class and the adapters that show avatars, photo thumbnails, album pages and ad banners calls the image library through unclear short class names and single-letter builder methods. Nobody can tell which cache, thread or display settings are in effect. Rewrite these calls against the image loader's normal, descriptive API, with the same loading behaviour, so the setup can be read and maintained.

At startup, TuTorgApplication gets the image directory from FileUtils.getImageDir and builds an e_2 config through e_2.a_2(context). The chain is b(), a memory cache from com.a.a.a.b.a.c, a disk cache from com.a.a.a.a.a.b on a File for that directory, c(), a queue setting com.a.a.b.a.g.b, a(), and d(). The result goes to d_2.a().a(config). The code works, but it says nothing about intent, which is the whole problem. I read the chain as Universal Image Loader's configuration builder: a reduced thread priority, a weak memory cache, an unlimited disk cache rooted at imageDir, denying multiple cached sizes in memory, LIFO task order, and debug logging. The rewrite should be ImageLoaderConfiguration.Builder with those calls and then ImageLoader.getInstance().init(config). The order is probably the same, though the mapping of each letter call is my inference and needs checking against the library.

This only works if every other caller moves too. SessionAdapter, PhotoGridAdapter, AlbumPagerAdapter and AdPagerAdapter build c_2 options and call d_2.a().a(...). They switch to DisplayImageOptions.Builder and displayImage, and AdPagerAdapter wraps its view in ImageViewAware. The project's dependency on the real library package probably also needs a look. I keep each adapter's placeholders, RGB_565 and EXACTLY scaling. A test should confirm that init runs before any adapter displays an image, that images land in imageDir, and that placeholders still show on empty or failed URIs.